The escaper base class uses unclear names: a helper class `CertID` for its null check and an annotation `@getCertificateStores` on `escapeChar`. It should use the standard precondition and nullability names, so readers and tools can see that `escapeChar` may return null and that `escape` rejects null input.

`atvAreEqual` is an abstract escaper. Subclasses implement `escapeChar(char)`. `escape(String)` null-checks its argument through `CertID.checkNotNull`, then scans the string and treats a null result from `escapeChar` as "no escaping needed". So null is a meaningful return value. The annotation on `escapeChar`, `@getCertificateStores`, has an unclear name and says nothing of that to a reader or to analysis tools. The same kind of naming is being replaced in neighbouring classes with Guava's `Preconditions` and `javax.annotation.CheckForNull`. I'll do the same here: `CheckForNull` on `escapeChar` and `Preconditions.checkNotNull` in `escape`, with both imports added.

`checkNotNull` on a null string should still throw before `length()` is reached. Subclasses overriding `escapeChar` should keep compiling, but I still need to check whether any of them repeat the old annotation. A test should pin down three things: `escape(null)` throws NullPointerException, a string with no escapable characters comes back unchanged, and a string with escapable characters is escaped correctly.